When the source flow throws during a first, uncached collection, the stream is never marked completed. Any subscriber waiting for completion can then hang forever. Completion should be signalled however collection ends, whether it returns normally or fails. A failed collection should still not write anything to the cache.

In collectAndCache, when there are no cached items, the code collects the source flow. Inside collectionLock it appends each item to itemsReceived and emits it to proxyFlow. Only after collect returns does it set streamCompletedFlow.value to true, and then it writes the cache under cacheKey. If collect throws, including on cancellation, the flag is never set. Anything suspended waiting on streamCompletedFlow stays stuck.

I'll wrap the collect in try/finally and set the flag in the finally block. The exception still propagates, so the cache write after it is skipped, which is what I want: no partial cache. Catching and swallowing the error would hide failures from the caller. Moving the flag after the write would hold readers up on disk I/O. The comment needs updating to say that a throwing flow is also marked complete. The same pattern appears in several sibling implementations, and they need the same fix. A test should use a flow that emits and then throws. It should check that waiters complete, that the exception reaches the caller, and that nothing is written to the cache.